On a fresh database with no TopKeywords node, the main feed never loads. The user sees an empty grid even when posts exist. With TopKeywords missing, the feed should still appear, so a new install or a reset backend shows content straight away.

Right now allTopKeywords wraps all of onDataChange in a snapshot.exists() check. Building gKeywordsList0, looking up the user's country and finally loading the feed from IntentStartUp all happen inside that block. When TopKeywords is absent, nothing runs and the feed is never loaded from this chain. Only the user's missing countryname should stop the chain. I'll drop the outer existence check so gKeywordsList0 is always created. Iterating a missing snapshot should give no children, which leaves an empty global list that the country list is then appended to. Guarding each use of the snapshot separately would add nesting for no gain. The missing-countryname stop stays as it is, and I'll update the Javadoc to match.

A test should start on a new database with no TopKeywords and one post, then assert that the All grid holds that post. Test helper comments that say the feed waits for TopKeywords need rewording.